The key list screen sets up its RecyclerView using the fragment's loading dialog as the Android context. The layout manager and the row divider are built from it, and so is the divider colour lookup. The list should be set up against the fragment's own context, and it should use the project's current divider decoration, so the key list renders and draws its row dividers the same way as the other list screens.

Today, when KeyListFragment first gets its gate machine data, it builds a vertical LinearLayoutManager, adds a ListDividerDecoration and resolves R.color.divider_list. All three use loadingDialog as the context. A progress dialog is the wrong owner for list layout and resources. It ties the RecyclerView's setup to a dialog's lifecycle and window, not the fragment's. KeyApplySwitchFragment is being moved to `context` in the same way, and it already uses DividerItemDecoration with the same (context, 0, 1, color) arguments. So I'll switch this screen to DividerItemDecoration too rather than keep the older ListDividerDecoration.

The constructor arguments stay the same, so the divider's sizing and colour should not change. Only the context and the class change. The else branch only calls notifyDataSetChanged and is unaffected. The drag and ItemTouchHelper wiring also stays as it is. I still need to check whether anything else imports ListDividerDecoration before it can be dropped. A test should open the key list, check that rows lay out vertically with a divider in the divider_list colour, and check that a refresh after the loading dialog is dismissed does not crash.